Switching between the home and profile tabs on the main screen throws away the tab being left. Any backend request that tab started can then finish after the tab is gone. Switching tabs should keep both tabs alive, so their in-flight requests still find them attached.

Today showTab calls replace on fl_content, so switching from mainFragment to mineFragment removes the home tab, and switching back removes the profile tab. The fragments are final fields, so the same instances come back, but they are detached in between. Any network callback that lands during that gap runs against a fragment that is no longer added, and that is probably where the failures come from. I could make every callback check isAdded and drop its result. That loses the data, though, and it has to be repeated in every request. Keeping both fragments added and only hiding the inactive one fixes it in one place.

So I track a currentFragment field. On each switch I hide it if it is set. If the target is already added I show it, otherwise I add it to fl_content. Then I commit and record the new current fragment. On the first call nothing is hidden, and the home tab is added. The backend-jobs tests should check that a tab's request completes cleanly after the user has switched away and back.